Two master-data screens act on the wrong record. On the goods category screen, if I add a category and then delete it while it is still the selected row, the "add sub-category" button still opens the form as if a main category were chosen. It should warn "未选择主分类!" and open nothing. On the brand list, if the screen is rebuilt (a rotation, say) while a brand's editor is open, saving the edit should rename the brand I tapped and leave every other brand alone. Both need regression tests so these mix-ups do not return.

The category screen probably remembers the selected main category in a field that is set when a row is chosen and never cleared when that row is deleted. After the last row is removed, the add-sub-category handler sees a selection that still looks valid and starts the new-category form for a category that no longer exists. Adding and deleting a category already works and is logged as 添加 and 删除, so the fault is in what the screen believes is selected after a delete. I want deleting the selected row to clear the selection. A bounds check alone would catch the last-row case, but after deleting a middle row the old index would quietly point at the next category, which is arguably worse. With the selection cleared, the existing "未选择主分类!" warning applies and nothing is started.

The brand screen is a BaseInfo instance. It probably keeps the tapped row's position or id only in memory and reads it back when the editor returns. A recreate wipes that state, so the result lands on a default, most likely row 0. The tapped record's id needs to survive the rebuild. It can be saved with the instance state, or sent to the editor and read back from the result. The round trip through the intent is the sturdier choice, because it works no matter which activity instance receives the result. It must be the id and not the position: the rebuilt screen requeries the list, and its order is not guaranteed to match.

I should check whether other BaseInfo-driven lists (units, departments and so on) share this code path. They would then get the fix for free, but they also need to keep behaving the same when no rebuild happens.

For tests, the category case adds category 99 杂项 and confirms it is the last row. It deletes that row, expects "删除成功!", then presses the sub-category button and expects "未选择主分类!" with no next started activity. The brand case inserts two brands and taps the second. It recreates the screen while the editor is open, then saves "丙牌". The tapped id must now be named 丙牌, and the first row's brand must keep its original name.